When a seller opens the contact-dispatch (transfer) screen for an account whose messaging SDK has no services registered, the screen should still list the dispatch groups and work like the regular list. Today the fallback data services for such an account give the screen nothing to call. It should instead get services that simply return no data, so the screen keeps working.

In MsgSdkAPI, getDataService looks up an IDataSDKServiceFacade in GlobalContainer for the identifier and type. When the SDK has registered nothing for them, it falls back to a facade whose getters all return null. A caller such as IMContactDispatchActivity, which probably fetches the group or profile service and calls it right away, then hits a null and fails. It never builds the group list, so the dispatch screen shows nothing for an account the SDK doesn't hold. Adding null checks in every caller would spread the problem around. I'd rather have the fallback hand back real objects whose calls answer with no data.

Each getter then returns a java.lang.reflect.Proxy of its service interface. For an Object method, equals compares identity, hashCode uses System.identityHashCode, and toString gives the interface name. Any other call finds each DataCallback argument, calls onComplete on it, and returns null. Listener arguments are dropped, since no event will ever come. Callers waiting on a callback still finish, and they just see an empty result. I'll update the javadoc to match.

The test logs in as "transfer01" with the Login SDK and opens the activity. It waits for the adapter to have groups, then checks that there is exactly one group. It also checks that the adapter doesn't contain "seller01:kefu", a contact that only the SDK's data could supply.